In MyTicketsFragment, the static index `k` and the array `favImageIds` that drive the search button's icon have names that hide their purpose. The array holds the blue and red search drawables, not favourites. Rename both so the search-toggle code reads clearly, and do it the same way in the sibling fragments that copy this pattern.

When the search button is tapped, the handler sets `k` to 0 if `searchll` is visible and to 1 otherwise. It then uses `favImageIds[k]` as both the button's tag and its background, and the switch on the tag shows or hides the search bar. The array holds `search_blue` and `search_red`, so "fav" is misleading, and a public static named `k` says nothing about what it is.

I'll call the pair `searchIconIndex` and `searchIconIds`. The other fragments probably follow suit: MySellingFargment, MySellingFargment2 and MyTicketFragment2 each declare the same pair, and renaming them consistently keeps the copies recognisable. Their comments that mention the old names need the new ones too. The names change, while the initial value of 1 and the contents of the array stay the same, so the toggle behaves as before. Because the fields are public static, I still need to search the project for any outside references to the old names. No new test is needed. A manual check that each tap still opens and closes the search bar is enough.